The playback screen's calendar never shows which days have recordings. Its month-change callback in the video playback fragment does nothing, so every day looks the same and users have to open days one at a time to find footage. The calendar should mark each day of the shown month that has a recording, both for the current month when playback opens and for any month reached through the header's year list. The device test should check both cases.

Today `updataHasFileCalendar(year, month)` in `MediaVideoFragment` has an empty body, so the calendar never gets any data about recordings. The only recordings query is the day query sent under 65593 by `requestVideoRecordsForDay`. Its reply feeds the time rule and the player. I'll add a month query to `VideoRecordRequester` that sends the same 65593 request over the whole month, from the first second to the last. It attaches "month" as year << 32 | month, so the reply says which month it covers. I prefer this to a new message code because the server call is the same and only the way the reply is handled differs.

In the handler I'll check for that attached key before taking the day path. A month reply becomes an int with bit (day − 1) set for each recording, based on the local day of its begin time. That int and the month value go to `CalendarFragment` as 131100. The day path also sends 131101, asking the calendar to mark whatever month it shows, so the marks appear as soon as playback opens. The calendar side, including the `schemeMonth` and `schemeDays` it keeps and any check for stale replies, is in other files and probably needs a look.

The test should check the first load: `schemeMonth` is this month and `schemeDays` has every day up to today set. It should then open the header's year list, tap last year, and check that `year` changes, that `schemeMonth` follows the shown month, and that every day of that month is marked.